The discount label above the struck-through old price does not sit centred over the price. It lines up with the price's midpoint by its left edge and ignores the text view's left padding. It should be visually centred over the struck span. The test should hold it there even when padding is present.

Right now the StrikethroughSpan's textMeasureListener sets labelProductTextView.x to the span midpoint plus oldProductTextView.left. That puts the label's left edge at the midpoint, so the label hangs off to the right by half its width. It also leaves out the text view's own left padding, because the span measures from the start of the text, not from the view's edge.

The fix adds oldProductTextView.totalPaddingLeft and subtracts half of labelProductTextView.width. I use totalPaddingLeft rather than paddingLeft because it probably also covers compound drawables. The constructor comment's worked example needs updating to include padding and label width. The label's width has to be known when the span draws, and it should be after layout.

The test should give the label non-empty text and set 40px of left padding. It should then assert that the label's centre, not its x, equals left plus 40 plus the span midpoint, within 1px.